Once an application such as 李经纪's going-out request has been agreed, its detail screen opened from 我的申请 should no longer offer 删除. Decided records should be read-only for the applicant. On the approver's side, a record opened from 审批历史 should show no 驳回, 指派 or 同意. Without this, someone could delete or re-decide records that are already settled. The test suite needs to cover this for the communal-approval flow.

The test in CommWaitApprovalListActivityTest already goes through the waiting-approval list. It agrees 李经纪's going-out and rejects 陈助理's, and then it checks that the list shows 陈助理 and 已驳回 but neither 李经纪 nor 已同意. It never looks at what the applicant sees afterwards, so nothing stops an agreed record from still offering 删除 in 我的申请. The same gap is probably being closed in the other approval tests: the 调班 list, and the 审批历史 detail screens for change-work and reimbursement. I'll extend this test in the same spirit so the communal flow is covered as well.

At the end of the test I log in as 13800000002 (李经纪). Then I build CommApplyListActivity directly through Robolectric.buildActivity with an Intent carrying intExtra set to 0, using RuntimeEnvironment.getApplication() as the context. I'm assuming 0 selects 我的申请, but that still needs checking against the activity. I open the row keyed on "外出时间：" with AppStart.openRow. The test must pin down two things: that this is the right record, shown by 拜访业主 being visible, and that the decor view's texts don't contain 删除. Checking the text rather than a view id keeps it independent of layout details. This needs the Intent, Robolectric and RuntimeEnvironment imports.